Several local variables in CityDataManager have names that don't describe what they hold. The community subscription in init is just `disposable1`. The community file in getCommunityObservable and saveCommunityData is called `issueFile`, and so is the new-house file in saveNewHouseData. `issueFile` looks left over from unrelated code and misleads anyone reading the caching logic. I'd like these variables to carry names that match the data they handle, so the file-caching and subscription code reads correctly. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the presenters and activities.

Today CityDataManager's init builds several subscriptions. Most have descriptive names such as disposableFilters and disposableSubway, but the community one is `disposable1`. In getCommunityObservable the cached community.json under the city's assets directory is held in `issueFile`. If that file is missing, the method calls fetchCommunityRemote. If the file is older than two days, it also refetches. Otherwise it emits the file. saveCommunityData deletes and rewrites a file named `issueFile`, and saveNewHouseData writes into one with the same name. Nothing about "issue" relates to communities or new houses. The name was probably copied from elsewhere, and it makes the three methods look as if they share state when each variable is purely local.

My fix is a straight rename. I'll use `disposableCommunity` to match the neighbouring disposable names, `communityFile` in the two community methods, and `newhouseFile` in saveNewHouseData. I considered pulling the shared "get file, write JSON, emit it" steps into a helper, since the two save methods look similar. They differ in real ways, though. The community save deletes the old file first, and the new-house save writes `list.getList()` from a ListResponse. Merging them would be a behavioural refactor, not a naming fix, so I'll leave the structure alone.

The edge cases are in code I must not disturb. The expiry check stays a strict greater-than against 1000*60*60*24*2 ms. The comment notes that an existing but empty file counts as fresh here, unlike in getCommunityFileObservable. In saveCommunityData, the order of delete then write stays the same, and exceptions still come back as Observable.error rather than being thrown. Every renamed variable is a method local, so no callers change. I only need to catch every use within each method so nothing is left referring to the old name.

The same cleanup goes on in MapShowPresenter, SubwayMapPresenter and RentingHouseDetailActivity, with parameter and local renames like `initFilters`, `listItems` and `previousView`. They're independent of this file. No new test is strictly needed, because compilation proves the renames are consistent. The existing tests, or a quick manual check, should confirm that community data is still fetched when the file is missing or stale, served from cache when fresh, and rewritten on save.